ActivityResultHandler implements the raw ActivityResultCallback interface and takes an untyped Object in onActivityResult. The result type is therefore unchecked and the compiler raises raw-type warnings. The handler should declare that it receives ActivityResult, so callers and registration code get a properly typed callback.

Today ActivityResultHandler holds an EffectFragment and implements the raw ActivityResultCallback. Because of that, onActivityResult has to take an Object, which the body immediately casts to ActivityResult. Nothing tells the compiler what the callback really receives. Any registration that hands this handler to a typed launcher probably relies on an unchecked conversion. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. That is better than adding suppression annotations, because it fixes the type at its source.

The existing cast to ActivityResult becomes redundant but stays harmless, so the rest of the method, including the DEFAULT_TAB lookup, keeps its behaviour. The places that register this handler still need a look. If they pass it through raw types, they should be tightened so the generic flows end to end. A test should check that a delivered ActivityResult still reaches the fragment logic unchanged and that the callback is cleared afterwards.